The 480×270 play area and the ground line at y = 38 are typed in as raw numbers across the code: screens, viewports, on-screen checks, input handling and spawning. Changing the screen size or ground height means finding every copy by hand, and missing one leaves enemies spawning off-edge or ground defences floating or sunk. These sizes should be defined once and used everywhere, with the game behaving exactly as it does now.

In this spawning code, getRandomPlaneY picks a y between aTopMargin + 58 and 270 minus the bottom margin. Left-facing planes start at x = 480. The two Bofor guns and the radar are placed at y = 38 (x of 140, 340 and 220). These match the 480×270 StretchViewport that every screen but the debug coordinate screen builds, and the bounds in MovementUtils.isInScreen. Nothing ties these numbers together, so a resolution change would quietly break spawning. I'll use the shared Constants class: SCREEN_WIDTH for 480, SCREEN_HEIGHT for 270 and GROUND_HEIGHT for 38. Each value must equal the literal it replaces, so behaviour stays the same. The 58 top offset and the x positions of the ground units depend on layout and not on screen size, so I leave them as they are.

The same swap is needed in each screen's resize and StretchViewport call, in isInScreen, in the game input processor's log of a flipped y, and in the debug coordinate screen's touchDown. There the float local for 270 goes away. If SCREEN_HEIGHT is an int, I need to check the types of mOffset and mScaleFactor so the division does not turn into integer division. The comments that still quote 270 are fine as examples while the value stays 270. I'll confirm this file already has access to Constants. A test should check that ground units sit at y = 38, that left-facing planes start at x = 480, and that random plane y stays within the old range.